The generated GraphQL enum types, starting with UpdateUserProfileDataMutationError and its siblings, still describe themselves with the app-local `CustomType` and lean on unclear helpers (`e0_2.j`, `b_2`) for their lists. We want each enum's schema descriptor to be the Apollo client's enum type, and its entries and value lists to come from the standard Kotlin library. That lets the Apollo runtime consume these enums directly and makes the code readable.

Right now UpdateUserProfileDataMutationError builds `entries` by wrapping `values()` in `b_2` and builds its `type` as an `app.graphql.model.CustomType` named "UpdateUserProfileDataMutationError". That type takes a list from `e0_2.j` over the raw strings "ACCOUNT_DOES_NOT_EXIST" and "EMAIL_INVALID", with UNKNOWN__ left out. `CustomType` is the app's own model, not what the Apollo API expects for an enum, and the two helpers have unclear names. I swap in `com.apollographql.apollo.api.EnumType` with the same name and the same two strings, and build the list with `CollectionsKt.listOf`. I build `entries` with `EnumEntriesKt.enumEntries(values())`. Keeping the field names and the exact string list means only the descriptor class and the list helpers change. Declaration order and the missing UNKNOWN__ stay as they are, so the existing comments stay true.

The same swap has to go into every generated enum, such as QuestQueryError, GameBadgeIconKey and JalroBexStatus. In enums that expose `getType()`, the return type becomes `EnumType` too. Anything outside these enums that takes their type as a `CustomType` probably needs a look. A test should check that `type` holds the expected name and exactly the non-UNKNOWN__ raw values in declaration order, and that `entries` holds every constant with UNKNOWN__ last.